In MyCreationsActivity, the TextView for the ad placeholder label is stored in a field called `adView`, although the class also holds ad widgets (a banner `AdView` and a native ad). The name reads as if it were an ad view, which makes the ad code easy to misread. Rename the field so it clearly means a plain text label, without changing any behavior.

The activity declares `private TextView adView, titleView;` next to `NativeAd nativeAd` and `AdView bannerAd`. It binds `adView` with `findViewById(R.id.txtAdView)`, and in the banner's `AdListener.onAdLoaded` it hides it with `setVisibility(View.GONE)`. So the field is just the text shown where the ad will go. A name like `adView` looks like the AdMob `AdView` type, and beside `bannerAd` a reader may think it is the ad widget itself. I'll rename it `adTextView`, which matches the `txtAdView` layout id and makes the TextView role clear.

This is a rename only. The field is private, so I only need to update its declaration, the `findViewById` assignment and the `onAdLoaded` callback. I should still search the class for any other use of `adView` I might miss. Behavior stays the same: the label still hides once the banner loads. No new test is needed. A build that compiles is the check, plus a quick look that the label still goes away after the ad loads.